The onboarding journey test (J02) walks every onboarding page and checks that the header circle follows the page. It ends on the home screen. On the fourth page it only presses that page's button, so the Facebook login step offered there is never covered. The test should also log in to Facebook from that page and return to onboarding, then confirm the Facebook toggle shows as on. That way a break in the login round trip during first run is caught.

Today the loop in the test gets the fragment's view for each page from the FragmentStatePagerAdapter and checks that the circle colours are right. It then finds the page's button by text with ScreenText.find and clicks it. Nothing on the fourth page (index 3) is touched apart from that button. The Facebook toggle there, social_facebook_status_btn, is untested, and so is the trip through the settings screen it starts.

I keep the fragment's view in a local so the toggle and the button lookup share it. On page 3 I click the toggle and wait up to 3000 ms for SettingsActivity. The login probably happens inside settings, so I settle for 1000 ms and press back on the top activity. Then I wait for OnboardingActivity to return and assert that the toggle, cast to FestToggle, is checked. Only after that does the usual button press go ahead, so the rest of the walk and the final home-screen check stay the same. I could drive the settings screen's own controls instead, but returning with back and checking the toggle state tests what the user actually sees in onboarding.

One risk is that the fragment view may be rebuilt when onboarding resumes, which would leave the stored view stale. I reuse the same view after coming back, so that needs a look if the assertion fails for no clear reason. The settle time before pressing back is probably what gives the login time to finish. The new imports are View, SettingsActivity and FestToggle. The class doc should mention the Facebook login.